The video test for a remote video request carries its own dialog machinery. To keep the "start my video" dialog open, it registers a display-wide SWT.Show filter keyed on the dialog title. It also has a private recursive button search that does the same job as the button pressing already in the call test support. Other test and plug-in code carries similar unused state. The test should keep its behaviour: the dialog stays open so it can be answered, and a named button gets pressed. It should get there by using the shared test support instead of duplicating it, so there is less to keep in sync.

Today remoteVideoRequestAsksOrStartsAtOnceWithAlwaysShowMyVideo adds a Listener as an SWT.Show filter on the default Display. Whenever a Shell titled Messages.start_my_video_title is shown, the filter sets that widget's data to null, which probably stops the test support from closing it automatically. The test removes the filter in a finally block. The private press helper walks the open shells, and for the one with the matching title it calls a recursive find that searches nested Composites for a Button with the given label, then fires SWT.Selection on it.

HostTestSupport already has an answerDialogs switch, so I can set it to false around the request and back to true in the finally block. That works for every dialog and does not hang on the title check, and it replaces the custom filter and the Listener import. For pressing buttons, CallTestSupport has its own press(Composite, String), which is currently private. I make it package-visible with a short doc comment and delegate to it for each undisposed shell whose title matches. One thing to check: the helper as it stands only looks at direct children, while the old find recursed into nested composites. The confirmation dialog's buttons need a look to be sure they are not nested deeper. Turning off answerDialogs is also broader than the title-specific filter, so any other dialog raised during the wait also stays open.

In the same cleanup, unused fields and getters elsewhere go away: the call id set in CListener, videoPreviewOpen, the PreferencesUtil counter and accessors, and the EndpointStorageEvent message type. Their setters stay as no-ops with brief comments. The tests should still show that the remote request either asks or starts video within the 5000 ms wait, that video is running afterwards, and that answerDialogs is restored even if the request fails.